The hot-topic detail test only checks that the WebView's loaded URL serves something of type text/html. It does not check that the article itself appears. That check would pass on an error page or a blank template. The test should instead confirm that the real article title and body text reach the page.

Right now, after opening HotTopicDetailActivity, the test takes the WebView's last loaded URL and passes it to served(). It then asserts only that the result starts with "text/html". That confirms a content type and nothing about the content. If the article fields failed to bind, or a different article loaded, the assertion would still pass. I want the test to fetch the page body and assert on the rendered markup: the title "夏季减脂指南" in an h3, followed directly by the paragraph "夏天减脂，先管住晚餐的主食". Matching the tag boundary as well as the text proves that title and body appear in order and inside the expected HTML structure.

The live course area test has the same need for its purchase link, so the helper that returns page contents belongs in the shared LiveAppTest base. The helper probably throws a checked exception, because the course test now declares throws Exception. The existing checks stay in place: the comment-list request and the like click still drive the server log and tv_like. The test data needs a look to confirm it supplies this exact article text.